Product cards and lists need to show small badges: no discount, keep frozen, personal discount, not generic, progressive discount, vitamins promo, fund, commodity set, prescription available in pharmacy, and prescription drug. The shared image provider has no entries for these. Screens should get badge icons from it, like other icons, not reference drawables directly.

Today MRImage exposes drawable ids through plain functions such as getPersonalDiscountIcon(), getVitaminsDiscountIcon() and getRenreviaCategory(), all returning R.drawable references. There is nothing for the badge drawables (ic_badge_*), so badge-rendering code would have to hardcode resources. I am adding one read-only Int property per badge, each with a getter that returns its drawable. The existing code uses functions, but properties read more naturally from Kotlin and still compile to getters for Java callers. The names need care. A property called personalDiscountIcon compiles to a JVM getter getPersonalDiscountIcon(), which clashes with the existing function of the same signature. That function returns ic_profile_personal_discount, not ic_badge_discount. I keep the Kotlin name but give the getter @get:JvmName("personalDiscountBadgeIcon"), so the old function stays untouched and Java sees a distinct method.

Kotlin callers still need a check: personalDiscountIcon and getPersonalDiscountIcon() return different drawables, so each call site must pick the one it means. The drawables themselves (ic_badge_no_discount, ic_badge_keep_in_frozen and the rest) probably come from other files and need to exist. A simple test should confirm that each badge accessor returns its expected R.drawable id. It should also confirm that getPersonalDiscountIcon() still returns the profile drawable.